Date formatting for event labels lives in Geometry2, a catch-all class that also holds unrelated layout and offset helpers. The event editor's "<date> at <time>" and day-shifted "<date>, <schedule>" labels should use a date-formatting home that says what it does, so the code is easier to find and maintain.

Right now the event editor builds its "when" string by calling Geometry2.formatDate for the date part. If there is a time, it joins the date, " at " and AppHelpers.formatTime through CodecUtils.concat3; otherwise it uses the date alone. formatEventTime prepends Geometry2.formatDate(date) plus ", " only when owner.isDayShifted(). Geometry2 mixes this formatting with offsets, backgrounds and key-event properties, which makes callers misleading. I'm splitting it up, and date labels move to DateLabelFormatter. ComponentRuntime's summary line moves to it too, while other callers go to their own homes, such as DateTimeFormats in CalendarItemParser.

I'm only swapping the callee. The separators, the null-time branch and the day-shifted condition stay exactly as they are. A test should pin that formatEventTime returns the date plus ", " plus describeSchedule for a day-shifted owner and the bare schedule otherwise, and that the "when" text matches for both timed and untimed events. I still need to check that every remaining Geometry2.formatDate caller is moved.